The trip voucher screen has three problems. The "What's included" section shows the deposit text ahead of the trip's Included terms, when it should list only the Included terms. The drop-off address can crash the screen when it is null or holds a malformed percent sequence. After protection (DER) is added on this screen, the activity still behaves as though nothing was added, and leaving the screen does not report the change. Users need correct voucher content and a screen that does not crash.

Each term entry whose id equals "Included" (ignoring case) is appended to termIncluded. The append starts from whatToPay rather than from termIncluded, so the deposit text read before these terms leaks into the included list. Passing termIncluded as the base fixes it. A test should build the voucher from trip details and check that whatsIncludedText holds only the included body, such as "Unlimited mileage." or a "km a day." line, with no deposit wording in front.

For the drop-off address, URLDecoder.decode throws IllegalArgumentException on a bad "%" escape. A null address probably fails as well. The existing catch handles only UnsupportedEncodingException, and its comment admits that case is theoretical for UTF-8. I will skip decoding when the address is null and add IllegalArgumentException to the same catch, so a bad address is shown raw. Rewriting the comment is better than adding a separate sanitising step, because showing the raw text matches what the pick-up address already does. setText still receives null in the null case, which should show an empty field.

derAddedToVoucher is read from the launching intent. It hides the add-protection offer in bindDerSection and picks result code 1 instead of 0 on back. onDerResult hides the labels after a successful add but never sets the flag, so back still returns 0 and any rebind would show the offer again. I will set the flag to true when the result is non-null and update the field's doc to say so.